The app no longer builds against a current Android SDK, and the download notification for app updates misbehaves. Tapping it targets a settings fragment, which cannot be launched as an activity. On newer Android versions, creating its pending intent without declaring mutability fails. The "download finished" update uses a notification API that no longer exists. The notification should open the update screen and show the finished file's name with the download-complete text on current Android versions.

Right now `DownloadTask` builds `service.noticeIntent` pointing at `SettingFragment`. A Fragment is not an activity, so `PendingIntent.getActivity` ends up pointing at a component that cannot be started. I will point it at `UpdataActivity` instead, which is the screen where the update lives. Both places that build `service.contentIntent` pass only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must declare mutability, so I will OR in `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, so immutable is the right choice. On completion the code calls `setLatestEventInfo`, which is gone from recent SDKs, so that call will not compile.

The clean fix would be moving to `Notification.Builder`. However, this task works with a bare `Notification` whose `icon` and `flags` fields are set directly, and probably with a `RemoteViews` for progress. Rewriting all of that is a larger change. Instead, I will assign `contentIntent` on the notification directly and put the file name plus `download_ok` into `extras` under `EXTRA_TEXT`. Whether that text actually renders with this hand-built notification still needs a look. The cancel of id 0 and notify of id 1 stay as they are. Other callers of `PendingIntent` in the project probably need the same flag.

A test should check three things on an Android 12+ device. Starting the download must not throw. Tapping the progress notification and the finished one must both open the update activity. The finished notification must carry the expected text.